Some local names in the utility helpers are hard to read: `field1` in `bindingExists`, and `hs` and `predicateFn` in `contains`. These names make the code harder to follow and review. They should be renamed to descriptive names, and behaviour must not change.

`bindingExists` returns false if the given field has no binding or no binding path. Otherwise it loops over the list and returns true as soon as an entry has a non-null path equal to the field's path. The loop variable is called `field1`, which looks like a numbered copy of `field` rather than the other fields being compared against. `contains` walks a list and stops at the first element the predicate accepts. Its parameters are named `hs` and `predicateFn`, and `hs` is unclear. I'll use `otherField`, `list` and `predicate`. These are purely local renames, so the signatures' types stay the same. Since Java callers pass arguments by position, callers don't need to change.

The same cleanup belongs in a few other places, probably `ApiMapperImpl`'s `list1` and `DocumentUploadService`'s `ei`, as one naming pass. Nothing about control flow or the null checks changes. I'm not touching logic, so there is nothing new to test beyond existing tests. If any test is added, it should only confirm that `contains` still returns false for an empty list and that `bindingExists` still returns false when the binding or its path is null.